A caller that asks the task manager to act on an existing download, such as pausing it, through a callback should always hear back: success with that task's details, or an error with a reason. It must never be left waiting or see the task as missing. A row shown while the download service is still loading should also look neutral rather than keeping the previous task's colour or icon.

In DownloadManager, findTask reads tasksById without holding any lock, and enqueue builds and registers tasks the same way. ModelCache.getByKey also reads its index unsynchronized. A request that arrives from another thread can therefore look up a task while it is being registered. findTask is documented to return null for an unknown id or before init, so it could probably report a real task as absent, and the callback would then get no useful result. The simplest fix is to make findTask, enqueue and getByKey synchronized. Switching to concurrent collections would mean changing the field types and checking every iteration over them, which is more intrusive than this targeted locking.

Separately, DownloadTaskViewHolder sets only the loading text when the service is not running. A recycled row keeps its old text colour and compound drawables. I'll reset them to the normal description colour and no drawables.

The test creates a task, calls TaskManagerBase.setPaused with a callback, and waits for an outcome. It must pin down that onSuccess fires with the task's fileName, not an "error: " reason.